The custom top bar view carries some leftover clutter that makes it harder to read and use correctly. Every view lookup in its setup is wrapped in an explicit cast that the compiler no longer needs. Several public parameter names also mislead callers. `setBackColor` and `setTitleColor` take resolved colour values but their parameters are named as if they were resource ids. The right-click listener setter's parameter is named after a different listener type. The goal is cleaner, accurately named code with no change in behaviour. It is part of a wider tidy-up across the project's views and activities.

In `initView` the top bar inflates its layout, then looks up the container, the left image, the left, right and normal relative layouts, and the title text view. Each `findViewById` result gets an explicit cast to RelativeLayout, ImageView or TextView. `findViewById` is generic over its return type, so the field's declared type already fixes the result type, and the casts are noise. I'm dropping them. The field types stay the same, so the same classes are inferred. The runtime check is unchanged too: a layout mismatch still throws a ClassCastException at assignment.

The parameter names matter more for callers. `setBackColor(int Colorid)` has a doc comment saying it takes a resolved colour because `setBackgroundColor` expects a colour int, yet the name suggests a resource id. That invites callers to pass `R.color.x` and get a wrong colour. `setTitleColor(int colorIDs)` has the same problem with `setTextColor`. I'm renaming both to `color`, and renaming the `setOnClickRightListener` parameter to `onClickRightListener` so it matches its type. I'll keep the backing field `onclickrightview` as it is. Renaming it would spread into `onClickRightView` and the rest of the class for no gain in this pass. I'm also choosing not to change either colour setter to accept a resource id and resolve it internally. That would silently break existing callers that already pass resolved colours.

Java callers can't see parameter names, so signatures and call sites stay compatible. The same cleanup runs in sibling files: the banner view's lookups and its pager adapter's `isViewFromObject` arguments, and the web activity's lookups and a misspelled dictionary bean reference. That field rename has to land everywhere it's used, so the remaining references still need a check. No new test is needed beyond a build and a quick check that the top bar inflates, shows its colours and title, and fires the right click callback.